In the accident book log chat, sending a second message right after the first does not reliably work: the screen's list of entries can end up out of step with what the server stored. Each message sent in a row should appear once, in order, both on screen and on the server.

Today `AccidentBookRepository` keeps one long-lived `createAccidentBookLogResponse` for the whole session. The network data source's forever-observer posts every SUCCESS or ERROR into it, and nothing clears it. When a second message is sent, the screen observes the returned LiveData again. It then probably gets the previous SUCCESS at once, before the new request has finished, so it updates the list too early or twice. Clearing the value before each request would also work, but the holder is then shared between requests and new observers still see whatever is left in it. Giving each `createAccidentBookLog` call its own fresh `MutableLiveData` is simpler, and it matches the treatment of the reset-password response. The near-accident log holder has the same issue, so it needs the same change.

The existing test counts two children after only one send, so it cannot catch this. I'll send two messages in a row. The test should then check the exact texts of the shown entries in order ("Eintrag erstellt", "Bitte prüfen", "Geprüft"), and that the server's log bodies match that list.